Opening a saved draft from the drafts tab takes it to the video/audio mix editor. Picking background music there and moving on to publishing does not work right now. Editing a draft should mix in the chosen music, point the draft at the new file, and open publishing with the draft's form filled in.

In VideoAudioMixAppPresenter the field videoManager is declared but never assigned in its declaration. Unless something else sets it before use, any presenter path that calls into it (probably updating the draft's path once the mix is done) hits a null reference. Then the flow from the editor to publishing breaks. Elsewhere, VideoManager is built with new VideoManager(new RealmOperateHelper()), so I'll initialise the field the same way at its declaration and import RealmOperateHelper. That is simpler than lazy creation or injecting it through the view contract, and it keeps the existing way of creating it. I should check whether some other code assigns the field later, because that would now overwrite a working instance.

The test should start from a saved draft with a real file and a downloaded music file. It should open the draft from the drafts tab and confirm that VideoAudioMixActivity starts. It then picks the first music row, taps draftsNextView, and waits for PublishVideoActivity. Then it checks three things: the stored draft's path equals the mixed path passed to publishing, the product name is prefilled, and the drafts publish bottom layout is visible.